The string helper in com.quanonix.ticket.common.util that everyone calls for null-or-empty checks carries an odd numeric suffix, StringUtils2. It reads like a leftover duplicate and leaves people unsure which class is canonical. Every caller should use the plainly named StringUtils helper instead: the invoice edit view model, the order and coupon screens, the countdown timer, the updater and the rest. The suffixed name should disappear from the codebase. The checks must behave exactly as before, so no screen changes what it accepts, rejects or shows. Only the name callers see should change.

Right now InvoiceEditVM imports StringUtils2 and calls isNullOrEmpty in many places. It uses it while prefilling from a stored InvoiceInfo (handle method, love code, uniform number, title). It uses it again when validating the gift, mobile-barcode, MOICA and company branches before saving. switchAccountType uses it to return early when the type is null or empty, and then to decide whether to copy a stored mobile code or MOICA into accountCode. Other classes follow the same pattern: CommonUtil's countdown, KeyValuePair.isValueEmpty, GoodCategoryVo, PreferCouponInfo, the two confirm-order listeners, PrefixCountDownTimer, UpdateManager, MessageVo, GoodsGroupModel, YunMyOrdersVM and OrderDetailPresenter.

Nothing is broken at runtime. The problem is the name. A "2" suffix suggests a second, competing helper, and that invites people to add checks to whichever one they find first. I want one obvious name, so I am moving every call site to StringUtils in the same package and retiring StringUtils2. I still need to check whether StringUtils already exists there, in which case I merge into it, or whether I am renaming the class file itself. I also need to make sure no method beyond isNullOrEmpty is lost in the move.

I thought about the lighter alternative: keep StringUtils2 as a deprecated alias that forwards to the new class. It would let call sites migrate gradually. But every caller is in this project and the substitution is mechanical, so an alias would only keep the confusing name alive. Switching every import and call together means the old name can be deleted outright, and the compiler will flag anything I miss.

The main risk is name clashes. StringUtils is a common class name, and some files may already import a different StringUtils, such as a library one. In those files a plain import of ours would be ambiguous or would silently pick the wrong class. I'll search for existing StringUtils imports before touching each file and fully qualify where needed. Beyond the Java sources, any data-binding layout expressions, reflection, or ProGuard rules that mention StringUtils2 by name also need a look, since the compiler will not catch them all.

Behaviour has to stay identical, which is why the method's semantics must not drift during the move. Several call sites depend on its exact meaning. In the GIFT_INVOICE branch, loveCodeStr passes the emptiness check and is then trimmed and handed to FormatValidator.isValidLength. The mobile and MOICA branches likewise trim after the check. So whether isNullOrEmpty treats whitespace-only strings as empty decides what users see. Whatever the current implementation does there, the renamed one must do the same. MessageVo and PreferCouponInfo parse the string right after the check, so any change in meaning would change their exceptions or fallbacks. KeyValuePair's doc comment and the PrefixCountDownTimer prefix logic also describe null-or-empty behaviour that has to hold.

For testing, the build compiling with no remaining StringUtils2 reference is the first gate. On top of that, a unit test should fix the helper's contract: true for null and for the empty string, false for ordinary text, and whatever the current answer is for whitespace-only input. For InvoiceEditVM, tests should check that switchAccountType with a null or empty type leaves accountType and inputHint untouched. A company invoice with an empty title should still show the title hint and stop before setting anything. A stored mobile code should still prefill accountCode when the MOBILE type is applied.